Lint and the IDE flag many redundant casts on the results of `findViewById` throughout the app and its tests, in fragments, activities, the emoji keyboard view and the Robolectric tests. There is also an unneeded `Integer.valueOf` boxing in the theme thumbnail loading. The noise hides real warnings. Clean these up without changing behaviour.

Each view lookup in `ThemeFragment` casts explicitly: the RecyclerView in `initViews`, the `ExpandableHeightGridView` for the ad grid, and the ImageView in `ThemeViewHolder`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing and are reported as redundant. Likewise, `Glide.with(...).load(Integer.valueOf(themeIcon))` boxes by hand. Passing the int `themeIcon` straight to `load` should probably resolve to the overload that takes an Integer resource id, so the same resource loads. I'll confirm that against the Glide version in use. The same cleanup applies to `LocalFragment`, `EmojiKeyboardView`, `PersonalizedActivity` and the tests.

I keep a cast only where it is still needed. In `EmojiKeyboardView`, the inflated `rootLayout` is cast to LinearLayout because `inflate` is not generic. In the tests, a lookup whose result is the receiver of a ViewGroup method such as `getChildAt` keeps its cast. A `findViewById` result passed directly as an argument, as into `tapFirstTile`, can drop the cast when the parameter type drives inference. Behaviour stays identical, so the existing theme, local, emoji and promoted-apps tests should still pass. No new test is needed.